Across the app, toasts are shown by passing a bare number as the duration, with 0 or 1 where the Toast API expects its named duration constants. In NewYKJDetailActivity this shows up in the data-initialisation failure messages, the verification and car-state checks, the "cannot act on your own car" guards, share failure, the missing 4S record message and the server message toast. Lint flags these calls, and readers must remember which number means short and which means long. Every toast should keep its current duration but express it by name, so the code is clear and stops drawing warnings.

In NewYKJDetailActivity every Toast.makeText call passes 0 as its duration. That covers the empty-id check in findviews, the null check on yikoujiaModel and user, "个人认证正在审核中", the sold and locked checks, the three "不能对自己的车辆进行操作" guards, "分享失败" posted through runOnUiThread, "该车辆还未关联4S记录", and the toast on the UI thread that shows pageinfo. A comment near the first call even points out that 0 means Toast.LENGTH_SHORT. That note is exactly why the bare number is a problem: the code needs a comment to explain itself, and the numeric argument breaks the @Duration contract that lint checks.

Toast.LENGTH_SHORT is 0, so naming the constant in place of 0 keeps every duration exactly as it is and only makes the intent clear. The other files being touched use 1 in a few places, for example "没有SD卡" and the empty search condition. Those map to Toast.LENGTH_LONG, and that mapping has to be kept rather than flattening everything to short. This activity only uses 0, so every call here becomes LENGTH_SHORT.

I thought about sending all of these through a small helper such as showShortToast(context, msg). That would remove the repetition, but it changes the structure of many classes across the project, and some calls pass NewYKJDetailActivity.this while others pass context. I would rather swap the argument in place. It is mechanical, easy to review, and keeps each call site looking the way it does now.

Some comments in this class describe behaviour that I am deliberately leaving alone. After finish() in the empty-id path, the rest of findviews and onCreate still runs with the empty id. The pageinfo toast shows the server message with its JSON quotes. This work touches durations only, so control flow and message text stay exactly as they are. The comment saying short toasts pass the number directly will no longer be accurate, and it probably needs rewording or removing. I need to check the whole file for any other numeric duration that has not been listed yet, including multi-line calls where the 0 sits on its own line, as in the verification and state checks.

The same substitution applies in NewFriendActivity, NewHecheHetongActivityDianzi, NewMyShareFragment, NewSalesTypeActivity, NewPriceActivity, NewShopTuiguangFragment, NewPersonalTuiguangFragment, SearchHxmemberActivity and NewPersonalInfoActivity. Other files probably do the same thing, so a project-wide search for makeText calls ending in a bare 0 or 1 is worth running to catch them all. Comments elsewhere that explain the numbers, such as the one in SearchHxmemberActivity, become redundant once the names are used.

Durations are hard to assert on directly, so behaviour is the thing to pin down. A Robolectric test can check that pressing the call layout on one's own car shows "不能对自己的车辆进行操作" with duration LENGTH_SHORT, through ShadowToast. Similar checks can cover a state of "4", a payState of "1", and the empty-id path. Beyond that, a lint run with the WrongConstant check enabled, reporting no numeric duration warnings, is the most direct confirmation.